The app logs through two separate helper classes, Logger2 and Logger, both in the util package. The player controller, the update and option dialogs, the settings screen, the live-play fragment, the program-order popup, the download DAO and other classes call Logger2. Having two loggers makes it unclear which one to use, splits log output conventions, and means every logging change has to be made twice. All of this code should log through the single Logger helper, with the same tags and messages as today and no change in app behaviour.

In this controller, setControllerState logs every state transition through Logger2. It uses Logger2.log for none, loading, pause and playing, and Logger2.d for buffering start and buffering end. setPlayerState also logs the current mState with Logger2.log before it toggles between PLAYING and PAUSE. The other classes do the same, using Logger2's log, info, error and debug. Nothing is broken functionally. The problem is that the project keeps two logging entry points, and this file is bound to the one being retired.

I plan to switch the import and each call site directly to Logger, keeping the same tag and message string at every call. An alternative would be to keep Logger2 as a thin wrapper that forwards to Logger. I don't want that, because it leaves two names in use and new code would keep picking up the wrong one. A plain rename is mechanical and easy to review. It also leaves the controller logic untouched: the visibility and enabled toggles around each log call stay exactly as they are.

The main risk is API compatibility. Every method name used at these call sites has to exist on Logger with a matching two-String signature. Across the files that means log, d, info, error and debug. If Logger lacks d or debug, or only offers differently named levels, the call sites won't compile. I still need to check Logger's actual methods before I commit to a one-for-one rename. A related point is that Logger may filter levels or format output differently from Logger2. Messages such as "buffering...start" may then appear at a different verbosity, which matters to anyone reading logcat but does not affect behaviour. Every Logger2 user, including the files not listed here, has to move in the same step. Otherwise the project is left half-migrated, or breaks if Logger2 later goes away.

Verification is mostly a compile check plus a search showing no remaining Logger2 imports or calls. Beyond that, a test should confirm the controller behaves as before. setPlayerState should still flip PLAYING to PAUSE, and any other state to PLAYING, when not locked. The loading overlay, seek bar and play/pause enablement should match each state as they do today.